The business screens' tests cover listing, filtering and opening a customer. They do not cover editing a customer's profile or creating a new customer from the form. The list test also ignores the count the bar shows, and it can tap back before the detail has finished loading. We want tests for three things. Saving an edited profile must reach the server. A new customer saved from the form must join the list. The filtered bar must show how many records are displayed out of the total. These paths now run through shared button and field content that can break without anyone noticing.

In the existing list test, the filter is typed and the test waits until 乙公司 disappears. It then opens 甲公司, checks for 编辑画像 and taps 返回列表 straight away. The detail screen issues several loads, and the profile comes last. Tapping back before it arrives probably lets a late load land while the list is showing again, which makes the test flaky. So I wait for 客户画像 before going back. While the list is filtered I also assert the bar's "显示 1 / 共 2 条" text: two customers are seeded and one survives the filter, so the count is pinned exactly.

The profile editor's JSON fields and its 保存画像 button come from shared content rather than local composables: ScreenContent 3 and ActionBarContent 4. RecordEditorDialog is moving its 取消 and 保存 to AccountContent 8 and 7. Once the buttons are indices into shared content, a wrong index means the wrong label or callback, and no compiler check catches it. The end-to-end tests should tap by visible text and check what reaches the backend, not reach into the view model.

For the profile I add a customer, open it, tap 编辑画像 and type a JSON array into "tags JSON / 标签备注". Before tapping save I wait until the field's text actually reads back, because typing may not land immediately. After saving, the editor should close, meaning the field is gone. customer/getDetail should then return 重点客户 as the first tag, which proves the JSON was parsed and sent, not just shown. For the new customer I tap 新增, wait for 新建客户, fill in 名称 and save. The condition is that the dialog title is gone and 丙公司 is listed, so a dialog that stays open on error doesn't pass.

Both new tests call TenantBilling.setPaid(true), which the module screens probably require. The production tests are changing in the same pass: the material picker now shows the bare name, so those tests look for the exact text, and the BOM form gets its own test.